When a caller opens the edit-stickers grid with the pack size "Size" passed as an int instead of a String, the size is ignored and stickersInPack stays 0. That silently disables the snackbar check. The size should be honoured whether callers supply it as text or as a number.

Today the code reads the size with intent.getStringExtra("Size"). When a caller put an int extra, that returns null, so the parse is skipped and stickersInPack stays 0, which turns off the snackbar check. The failure never reaches the catch's logException call, because getStringExtra throws no exception. The comment above the code describes this behaviour only for the missing-or-unparsable case. Another grid activity in the project notes that callers put Size as a String or an int, so both forms probably occur.

I'll read the raw value from intent.getExtras().get("Size"), call toString() on it, and parse that. A String and an Integer both end up as the same digits, and I don't need type checks. Anything unparsable still falls into the existing catch and leaves the count at 0. getExtras() can be null when the intent has no extras at all. The try/catch covers that case too, although it gets logged as a parse exception. A test should pin down that an int extra, a String extra and an absent extra yield the expected count or 0.